Sending a message in a chat channel can post it more than once: after one send, the server holds the same text several times in that channel. One send should produce exactly one stored message. Duplicates clutter conversations for everyone in the channel, and the chat job test should catch a regression here.

In ChannelMessageAction, the send pipeline maps an upstream observable through timestampFilter and feeds the result into a combine with a Pair combiner. It only guards that mapped source with distinctUntilChanged, so every later emission that differs from the previous one flows on and probably triggers another send. A single user action should be a single trigger. So I want the source to deliver its first value and then complete, which is what take(1) does. Keeping distinctUntilChanged and adding more filtering would still let later distinct values through. It is worth checking that nothing downstream relied on the source staying open after the first value.

ChatJobTest already waits until the adapter shows "Crane training at nine" with a serverId. That only proves the message exists, not that it exists once. After that check, I give any late duplicate time to arrive with a waitFor that never succeeds. Then I pull CoyoApiInterface from the application's Hilt component and fetch channel "c2" with a large page size in ascending order. The assertion is that exactly one message carries that text.